The event task code builds intents, picks the main-thread scheduler and obtains the puzzle screen's models through classes whose names no longer match their role. The worst case is the puzzle event screen, where the model behind the "guide" observer actually carries the ids of tasks being processed, whose launches must be refused. I want these call sites to use the types that really own each job: the screen the banner-close button opens, the main-thread scheduler source, and the processing-task model. Every visible behaviour should stay the same, with the same arguments, request code and observers.

EventTaskLoader is a Callback2 that switches on a case and does several unrelated jobs. In the banner-close case it starts an activity for result with request code 101. It gets the intent from IntentHelper.buildIntent with false, null, null, "close_banner_ad" and 56, then logs PaintingTaskActivity_BannerClose_onClick and hides the clicked view. Two paged-list cases build a single with subscribeOn(SchedulerHolder.background) and deliver on a scheduler from RxHolder.mainThread(). The puzzle event setup gets an EventGuideViewModel from a ViewModelProvider and observes its guideLiveData through a LiveDataObserverWrapper with kind 21. It then does the same for UnlockDialogHelper's live data.

The trouble is naming and ownership, not logic. GuideClickListener with kind 0 clears activity.processingTaskIds and refills it from the emitted collection. So the model it observes holds processing task ids, not guide state, and calling it EventGuideViewModel hides what it is for. Kind 1 replaces unlockTaskInfoList, which matches the unlock helper. The banner-close intent is for a promotion screen, so the code that builds it belongs with that activity, not in a generic helper. The main-thread scheduler likewise reads better from a holder named for what it provides.

I will point each call site at the owning type. The banner-close case uses ChristmasPromotionActivity.IntentFactory.createIntent with exactly the same arguments and the same request code 101. Both paged-list cases take MainThreadSchedulers.mainThread(). The puzzle setup asks the provider for ProcessingTaskViewModel and wraps both listeners in ObserverWrapper, still with kind 21. I am keeping the local name eventGuideViewModel and the field name guideLiveData. Renaming the field would spread into the model and anything else that reads it, and that can come later. I considered renaming only the view model and leaving the other three call sites alone, but they have the same problem, and fixing them together keeps the loader consistent.

Edge cases to preserve: the banner-close comment says that when the intent builder yields null, no activity starts, but the event is still logged and the views are still hidden. createIntent must therefore keep the null-return contract that buildIntent had. Otherwise a failure would throw before the log call. The ViewModelProvider key changes with the class. The processing model therefore has to be the one other parts of the puzzle screen fetch, or they would get separate instances and the refusal list would go stale. The null handling in GuideClickListener, which clears the ids and then skips addAll, does not depend on this change.

Other files must follow. ChristmasPromotionActivity needs its IntentFactory, MainThreadSchedulers must exist, and ProcessingTaskViewModel must expose guideLiveData. ObserverWrapper must accept the same kind and listener pair. Whether IntentHelper, RxHolder, EventGuideViewModel and LiveDataObserverWrapper still have other callers needs a look before any of them is deleted. The observer's kind-21 dispatch in particular must carry over unchanged.

A test should cover four things. Clicking banner close starts the promotion activity with request code 101 and the "close_banner_ad" source and logs the event. It should also check that the close still logs and hides views when no intent is produced. After the puzzle screen is set up, posting a list to the processing model's live data should replace processingTaskIds, and posting null should clear it. Finally, both paged-list paths should still deliver results on the main thread.